The item-click adapter base class does not fit the standard RecyclerView adapter contract. Its count, bind and create-holder entry points use unclear single-letter names, so a RecyclerView probably never calls them, and the class probably does not build against the real adapter type. Clicks also hand items on untyped, while the click listener for recommended apps expects an app entry. Recommendation lists should again display their rows and report taps correctly.

ItemClickAdapter extends I_2 and overrides a(), d() and e(). These are item count, bind and create holder under unclear names. Other code is moving to the real RecyclerView types; for example, a tutorial screen now aliases RecyclerView.ViewHolder as h0_2. So I_2 is probably the real adapter, and those overrides no longer match anything. I keep a, d and e as plain functions, since subclasses or callers may still use them. I then override getItemCount, onBindViewHolder and onCreateViewHolder to delegate to them. That is less disruptive than renaming the bodies outright. The binding logic stays the same: clickable views get the position tag and this listener, then bind(item) runs. In onClick, onItemClickListener appears to take an AppInfo, so I cast the item to AppInfo before invoking it. That needs the import from the recommendation lib package.

The cast is unsafe. If any subclass puts something other than AppInfo in items, a tap will throw, so I still need to check every ItemClickAdapter subclass and its items. The existing guards stay in place. A null view or a non-Int tag skips the click, and getOrNull ignores a stale position beyond the list. A test should check three things. First, getItemCount equals items.size. Second, onBindViewHolder tags each clickable view with its position. Third, a click on a tagged view passes the matching AppInfo to the listener, while an out-of-range tag calls nothing.